Every LogWriter call after the first one is never answered on its own callback. The writer reports on the callback from the very first call, so a later write, or a rejected file name such as "../x", reaches a stale callback. The LogWriter action also returns false. Each LogWriter call should be answered on its own callback, and the action should report that it was handled.

Right now execute builds the LogWriter lazily, only when logWriter is null, and hands it that first callback. The field is private, so the writer keeps that callback for the life of the plugin, and the comment in the method says as much. Every later write or refusal is sent to the first caller's callback. The LogWriter branch also falls through without setting success, so execute returns false even though the write has been done. I could create a new LogWriter on each call, but that throws away the instance and whatever state it holds, such as _path. It is simpler to keep the single instance and point it at the current callback before each use. That means _callback in LogWriter becomes package-visible, and the branch returns true directly.

The "lastday" path probably does not answer at all. A test should check that two appends each give OK on their own call and that the file holds "ab". It should check that a refused "../x" gives exactly one ERROR with the message "Invalid log file name: ../x". It should also check that a lastday call produces no results while still deleting logs up to and including that day. The javadoc needs updating to match.